The app's shared helpers are called by a different name on almost every screen. Singletons are reached through several differently named accessors, there are separate toast helpers, several names for the loading dialog, many differently named debounced-click wrappers, and a new name for "launch a coroutine and handle its error" on each screen. This makes screens like OTP confirmation hard to read and review, and each new name is another alias to keep in step. Every screen should use one shared set of helper names, and behaviour should not change: same loading dialog, same click debouncing, same error handling and toasts.

On the OTP confirmation screen, `onConfirm` shows the loading dialog and posts the entered code on the event bus under "OTP_confirm_code". `onCreate` registers with `EventBusUtils.getInstance()`. If nothing is cached in `SpUtils.getInstance()`, it fetches the OTP setting through `lifecycleScope.launchOrShowError`. The resend timer is wired with `setDebouncedClickListener`. The resend request goes through the same launcher and maps the error codes 400039, 400041 and 406032 to `ToastUtils` messages. The other screens do the same work under other names. `TimeLineAdapter` uses `lazyInstance`, `setOnDebouncedClickListener` and `launchCatching`. `ChangeSignerBySendActivity` uses `getLazyInstance()`, `setOnThrottledClick`, `setOnSafeClick` and `launchWithErrorHandler`. `IAPDetailActivity` uses `setDelayedClickListener` and `launchWithErrorHandling`.

The cause is drift: each screen picked or added its own alias for the same idea. I want one vocabulary everywhere. Singletons are reached through `instance` and toasts go through `ToastUtil`. The loading dialog is opened and closed with `showProgress` and `stopProgress`. Debounced clicks use `withTrigger().clickWithTrigger`, and guarded coroutines use `launchWithLog`. I'll switch the call sites to that shared set rather than keep the old names as thin forwards. Forwards would keep every alias alive and readers would still meet five names for one thing. Once no caller uses an old name, it can be deleted instead of maintained.

In this file, `launchOrShowError` took the body and the error handler by position. I'll pass them to `launchWithLog` as `onExecute` and `onError` so the order is explicit. Both lambdas call `withContext(Dispatchers.Main)`, so I still need to confirm that `launchWithLog` takes suspend lambdas for both. I also need to confirm it hands the throwable to `onError` as `it`, because the error branch checks `it is ApiException` and passes `it` to `AppNotSupportDialogFragment.showForError`. `timerView` is nullable, so its chain becomes `timerView?.withTrigger()?.clickWithTrigger`. I also need to check that the interval `withTrigger` uses by default is close to what `setDebouncedClickListener` used, so resend stays as hard to double-fire as before.

Some edge cases have to keep working. The loading dialog opened in `onConfirm` is still closed only by the "OTP_confirm_error" path in `onMessageEvent` or by `onStop` when `isFinishing` is true. A plain trip to the background leaves it open, as it does today. In both coroutines `stopProgress` runs before the main-thread work on success and first in the error handler, as now. If `showProgress` and `stopProgress` pick their thread differently from the old helpers, that still needs a look. The 400039 branch still calls `onBackPressed` after the toast, and the resend still uses the stored member email rather than `otpEmail` or `sendEmail`. Registering and unregistering on the event bus stay paired in `onCreate` and `onDestroy`.

Other files have to change the same way: the timeline adapter, the change-signer screen, the in-app purchase detail screen, and probably more. This includes the fragment-manager variant `fm.showProgress` and labelled returns such as `return@clickWithTrigger`. `getContextColor` becomes `colorByResId` and `setClickListeners` becomes `setOnClickListeners`. I'll search for each old name so nothing is left half-migrated before I delete the aliases.

For checks, the project must compile with no reference to any old name. On this screen, a test should cover the following. A cold start with no cached setting shows and then dismisses the loading dialog and fills in the subtitle. A successful resend restarts the countdown and shows the success toast. Resend errors 400039, 400041 and 406032 each give their toast, and only 400039 leaves the screen. A fast double tap on the timer sends only one request. Finishing the activity while the dialog is up dismisses it.